The student homework list fragment looks up its views through an odd nested holder, ViewIds, that hangs off the app's R class. It does this both for the screen itself and for each homework row. This holder is unclear and does not match the standard Android resource ID class. The fragment should resolve its progress bar, list, empty-state text and row widgets through the regular resource IDs. It should then keep compiling and behave as before. Several other list fragments share the same pattern, so they should be brought in line as well.

In onCreateView the fragment inflates fragment_student_homework_list and calls findViewById with ViewIds.progress_bar, ViewIds.studentHWList and ViewIds.txtNoData. ViewIds comes from an explicit import of com.pelmevia.dev.activities.R.ViewIds. The adapter's ViewHolder does the same for txtTitle, txtDate, txtDetail, hwLayout, imgHW and progressBar. The title lookup already uses android.support.v4.R.id.title, so that one line differs from the rest. The resource identifiers live in the ordinary R.id class. The nested ViewIds name is unclear and is probably what stops the code from lining up with the generated resources.

The fix is to point every lookup at R.id with the same field names and to drop the ViewIds import, since nothing else in the file needs it. I rename only the container and leave each ID name as it is. The layouts define those names, so keeping them means no XML edits, provided each one really exists in R.id. I still need to check that. I leave the android.support.v4.R.id.title lookup alone: it is a separate concern and not part of this cleanup.

The same substitution has to happen in other fragments that use R.ViewIds or an imported ViewIds. These include the class my-inputs list, teacher engagement list, feedback list and classroom observation fragments, and probably more. Any switch statement on item IDs, such as filter_menu in the engagement fragment, also needs R.id, because case labels must be constants. A project-wide search for ViewIds should leave no hits afterwards. A test needs to show that the fragment compiles and inflates. The progress bar, RecyclerView, no-data text and every row widget should resolve to non-null views, with both list states displaying as before.